When the inspection detail screen builds a shared event message, it sets the event type from the inspection mode using bare numbers (18, 19, 20). The bare numbers hide what each type means and can quietly drift from the message type definitions. The mapping should be readable and tied to those definitions.

Right now InspectionDetailActivity switches on mInspectDetailInfo.getMode() and calls setEventType on the shared event message with 18 for mode 1, 19 for mode 2 and 20 for mode 3. Any other mode falls through and keeps the message's default type. The literals carry no meaning at the call site. If the type numbering in SharedEventMessage ever changes, this code keeps sending the old values without any error. I want to use named constants on SharedEventMessage: TYPE_INSPECTION_ROAD, TYPE_INSPECTION_SPECIAL and TYPE_INSPECTION_OTHER. Since no other file changes, those constants probably already exist, but I still need to check that they are there and equal 18, 19 and 20, so behaviour stays identical.

I am keeping the switch and the default fallthrough as they are. Moving the mode-to-type mapping into the message class would be a larger change than this cleanup needs. A test should confirm that modes 1, 2 and 3 produce event types 18, 19 and 20, and that any other mode leaves the default type unchanged.